Observers across the app switch on a Resource's status using bare integers: 1 for success, 2 for error, 3 for loading. Several places need comments just to explain the numbers. The status checks should read by name so the meaning is plain and typos can't slip in unnoticed.

In RequestJoinRunnable, the observer switches on resource.status with cases 1, 2 and 3. Success dismisses the dialog and, when the data is true, sets result 2000 and hides the decline button. Error builds a message and shows a finishing dialog. Loading shows the progress dialog. The same mapping is repeated throughout the app, sometimes with comments such as "1 = success, 3 = loading, 2 = error". I plan to use named constants on Resource.Status here and in every other observer, rather than leaving a comment beside each literal. Because the cases must stay valid switch labels on an int, the constants have to be compile-time int constants, not an enum.

The behaviour should not change. Each name must map to the same integer it replaces: SUCCESS to 1, ERROR to 2, LOADING to 3. Any status value outside those three still falls through and does nothing, as it does today. Before changing this file I still need to look at Resource and confirm the constants exist with those exact values. I also need to find every remaining literal comparison on status, including files I have not yet checked. A small test should assert the three constant values so that a later renumbering cannot silently break these switches.